The search screen no longer compiles after the resource opener and its neighbours were reworked: it reads an open-state property that is going away and passes arguments under names the opener no longer accepts. Search should keep opening files and reporting open state as before.

SearchViewModel exposes viewFile by reading resourceOpenerDecider.openState. Inside ResourceOpenerDecider there is also getOpenState(), whose comment says it registers for download events on first access. The plain property skips that registration, so the property is being dropped and every consumer has to switch to the function. In open handling, Search calls handleResource with named arguments resourceFolderId and screen. The opener's parameters are now parentResourceId and fileOpenScreen, which is what ExternalShareViewModel already uses for the parent id, so these calls break.

The fix is small. I read viewFile through getOpenState() and rename the two named arguments. The values stay the same: resource.parentResourceId, bypassMalwareDialog and FileOpenScreen.SEARCH. Timeline, ExternalShare and the Explorer base need the same switch. A test should check that opening a search result emits on viewFile. That also covers the download-event registration now happening for Search, since it goes through getOpenState().